Device model types are compared as bare integers such as 2, 4 and 5 across view models, params, views and the sbox class. Readers cannot tell which hardware a number means, and it is easy to mistype one. Every model-type check should read as a named device kind, such as IP 2K, IP 8K or LCD video wall, and behave exactly as it does now.

In TripleSpinBottomSheetViewModel, checkAndGetCurrentResolution gives the 182–1920 by 182–1080 picker ranges when selectedSbox.modelType equals 2. In the branch where resolution is 1, it gives 1920–3840 by 1080–2160 when the type is 4 or 5. The comments elsewhere explain these numbers only partly. I want each number replaced by a named constant, which can be compared directly against the existing modelType field: IP_2K for 2, IP_8K for 4 and IP_4K_PILLAR for 5. The rest of the mapping is SIGNAGE for 1, IP_4K for 3 and LCD_VW for 7. An enum would force a change to how Sbox stores and parses modelType, so I'm avoiding that.

The same literals show up in DoubleSpinBottomSheetViewModel, Param, LayoutCabinetView and Sbox, so all of them need the same swap in one pass. Each constant's value has to match its old literal exactly, because any slip quietly changes picker bounds or which params are hidden. A test should pin both resolution ranges for types 2, 4 and 5 before and after the swap.